When a CRM customer is shared with a colleague and someone later edits that customer (for example, changes the company name) without touching the sharing, the colleague should still have the customer shared with them after saving. We need a regression test that pins down this behaviour, so that an edit which never touched the sharing cannot quietly drop an existing share.

The only change is a new test, so the job is to capture the scenario precisely rather than to change production code. EditCrmMemberActivity loads the customer's current sharers into a list it calls `deletelist`. Saving probably rewrites the share rows from the activity's state. If that state is built wrong, or the save runs before the sharers finish loading, an untouched share could be lost. Whether the current code gets this right still needs a look. The test will show it.

The test adds a customer. It saves a StaffInfoBean for the peer so the sharer can be resolved by name. It then inserts a share row through OrgCrmShareUserAdapter. It opens the edit activity with the CrmMember extra and waits until `deletelist` holds exactly one entry. Without that wait the save could race the load and give a flaky result. Next it changes only et_company, clicks the title-bar save button, and asserts that QueryShareUmid still returns exactly one share for that customer in the org. Reading the private field through reflection is a bit brittle, but the view gives no cleaner signal that loading is done.